The mutable state holders used across the update prompt, the toast and the programme guide are typed by a cryptic name, `gV`, and are written through `setValue(...)` calls. This makes the code hard to read and review. Give the type a clear, descriptive name and let callers assign state with ordinary property syntax. Behaviour must stay exactly as it is.

Today the state created by `i40.z(...)`, such as the permission-denied flag in the update flow and the toast's visible flag, is cast to `gV`. `installUpdate` in MiscUtils takes a `gV` and calls `setValue(true)` or `setValue(false)`. The name says nothing about the type's role, so I am renaming it to `MutableValueState` everywhere it appears. Writes move to `.value = ...`. Reads through `getValue()` can stay, which keeps this a mechanical rename and not a wider rewrite. Inside `jh` the setter body needs braces, because in Kotlin an assignment cannot be an expression body.

The rename reaches beyond this file. The update-flow lambdas `M7`, `N7` and `O7`, `jh`, `BooleanStateValue`, `GuideRows`, `GuideContent` and the Java `ScheduleScreen` fields and constructor all have to switch together, or the build breaks. Java callers probably still use `setValue`, so I need to check that the property setter maps to that accessor. No logic changes: the `installer.c()` branch and the ON_RESUME check stay as they are. A compile plus the existing update-prompt and guide tests should be enough to show nothing shifted.